The edited-levels screen sometimes lists files that are not edited levels: when two such files sit next to each other, the second one is kept. Only files whose names start with "edited" should appear. The screen should also hide the ad view and use the editor's background.

Right now initScene posts an anonymous Runnable to the UI thread that hides GameActivity's dialog if it is not null. What has to be hidden here is the ad view, and it still has to happen on the UI thread. So I'll swap the inline block for a small named callback that takes the scene, the same way LevelSelectScene already posts a named runnable. I'll also fix the comment. The background switches from editedLevelsBackgroundRegion to editorBackgroundRegion. I still need to check that the resource manager loads that region before this scene is built.

The filtering loop calls editedFiles.remove(i) and then moves on to the next index. Every later element shifts left by one, so the element right after a removed one is never checked. I'll step the index back after each removal. Walking the list backwards or using Iterator.remove would also work, but stepping back is the smallest change and leaves the loop as it is. A test should use a folder with several non-"edited" files in a row, including one at the end and one where every file is filtered out. It should then assert that levelFiles holds only names that start with "edited".